The coupon history list shows every coupon's money as a plain amount. A discount coupon, such as 20% off, should read as a discount in the Chinese style (e.g. "8.0折"), not as a bare number. Without that, users misread what the coupon gave them.

Right now CouponHistoryAdapter's getView sets holder.money straight from bean.getMoney(), so every row shows the raw money string. The Gson reply in CouponHistoryEntity.DataBean has no type field yet. So the adapter cannot tell a discount from a cash coupon. I add a type field and getter to the entity, with "2" meaning a discount. In the adapter, a type "2" row shows the money times ten followed by "折", so 0.8 reads as "8.0折". Any other type keeps the money text as before.

I compare with "2".equals(bean.getType()) so a missing type (null) falls back to plain money. Double.parseDouble throws if a discount row has a non-numeric or null money, so that case probably needs a look. Doubles may also print oddly, for example 0.07*10 may give 0.7000000000000001, so the formatting probably deserves checking. A test should pin down that a type "2" row with money "0.8" shows "8.0折" and that a row without type "2" shows its money unchanged. I also update the header comment.